The helpers named getPercentStr in the comic reader and the text reader both return an int percent, not a string. The name misleads anyone reading or calling them. Rename them in both activities and at their call sites so the name matches what they return. Behaviour must not change.

Both ComicReaderActivity and ReaderActivity have a public static getPercentStr(XoFile) that returns an int. In the comic reader it is page-based: pageIndex times 100 divided by pageCount, with integer division, and it clamps pageIndex on the document. In the text reader it works from characters read over total characters. There it returns 0 for a null document or a zero total, and it writes a clamped index back into the document. Each activity calls its own helper when it saves chapter progress. The "Str" suffix suggests a formatted string, so the name is wrong and should go.

I'm renaming it to getPercent in both classes and updating the call site in each. The bodies stay the same, including the side effect of clamping and writing back into the document. Since the methods are public static, other code may call them by the old name. I still need to check for callers outside these two activities before I finish, because any I miss will not compile. I don't need a new test. Any existing progress tests just need the new name and should give the same values, for example page 3 of 8 still gives 37.